The fragments in the Gestiones screens still override and call lifecycle and framework methods through short, unclear names such as j3, n3, I3, q3, F1, o4 and M2, and they call ButterKnife and Unbinder through b and a. Nobody can tell from reading the code which callback runs when, and it will not line up with the documented AndroidX Fragment, ButterKnife and RxJava APIs. I want these fragments to use the standard, readable API names, so that each lifecycle hook is obvious and the code keeps working as it does today.

GestionesNoContratadoFragment reads its arguments in j3, which is the create step. It inflates the layout and binds views in n3, reacts to the created view in I3, and unbinds in q3. The factory stores the bundle with o4, and j3 reads it back with F1. The call button gets its number string through M2. The behaviour is right, but none of these names says what it does. The sibling fragments, GestionesAltaNuevaFragment, GestionesEstadoReinicioFragment and ExcedioIntentosDthFragment, use the same pattern, including r2, J1, h1, g3, the Glide calls and the RxJava container type. So the fix needs to cover them together, not one file at a time.

The fix is to map each name to its standard one: onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and getString. For ButterKnife it is bind and unbind. I am not adding wrappers or aliases that forward the old names to the new ones. That would keep two names for each callback and leave every reader guessing which one the framework actually calls. The @Override annotations help here: once I rename, the compiler will reject any name that does not match a real superclass method. InjectorFragment and BaseChildFragment probably need the same renames, and I still need to check that.

Behaviour has to stay the same, including the edge cases. A null servicio still skips presenter.dismiss in onViewCreated. The call button still places the call even when servicio is null or unknown, and only the tracking depends on servicio. onDestroyView still assumes unbinder was set in onCreateView. The doc comment above it still mentions n3, so I should update that wording too. To test this, I would create the fragment through newInstance, check that SERVICIO and CUSTOMERID survive into onCreate, check that a null servicio does not trigger the dismiss, and check that view creation followed by destruction unbinds without error.